The view-binding class for ProxyCreatePlantFragmentOne keeps seven private View fields for its clickable views, and their names are opaque hex-like strings such as view7f10029c. Nothing in a name says which view it holds, so checking that every listener set during binding is cleared in unbind means cross-referencing each assignment by hand. I want these fields named after the view each one holds, so the bind and unbind code can be read and reviewed directly. Behaviour must not change. The other binding classes in the project with the same kind of names should get the same treatment.

Right now the constructor looks up seven clickable views: tv_time_zone, row_provinces, iv_location, fragment_register_ll_address, iv_scan, btn_next and table_row_country. Each one gets a DebouncingOnClickListener and is also stored in a private View field so unbind can reach it later. Unbind calls setOnClickListener(null) on each stored view and then nulls the field. The fields are named view7f10029c, view7f1002c7, view7f100299, view7f1001ca, view7f100296, view7f100294 and view7f100292. Why they look like that is unclear. They differ by only a few characters, so pairing an assignment with its cleanup means matching hex by eye.

Nothing is broken at runtime. The problem is readability and reviewability. A wrong pairing in unbind would leave a listener attached that still captures the fragment, and the comment above the cleanup block says that is exactly what it is guarding against. With opaque names, that kind of slip is hard to spot. I will rename the fields only, leaving every lookup, cast, listener and the order of the cleanup calls as they are.

For the naming rule, one option is to follow the target field each view is assigned to, for example rowAreaAddr or tvAreaAddr. That fails for table_row_country, which is bound only to a method and has no fragment field. It would also produce inconsistent names: the field for row_provinces is rowAreaAddr, and iv_location is stored in a snake_case field. Naming after the resource id covers all seven views with one rule. So I get viewTvTimeZone, viewRowProvinces, viewIvLocation, viewFragmentRegisterLlAddress, viewIvScan, viewBtnNext and viewTableRowCountry. The prefix keeps them apart from the target's fields and makes clear they are stored only for unbind. The same rule works in the other binding classes, such as viewIvAction1, viewBntSave and viewIvUserNickNameCancel, so names line up across classes. Keeping the "bnt" misspelling from the id is deliberate, because the name should mirror the id exactly.

Every rename has to be applied in three places: the declaration, the assignment in the constructor, and the two cleanup lines in unbind. The risk is a half-renamed pair, which would either fail to compile or, worse, clear the wrong view. I will check that every new name appears exactly once as an assignment and twice in unbind. The fields are private, so nothing outside the class refers to them. The comment saying "These seven view fields" stays accurate. The comments about table_row_country having no field of its own stay accurate too, because the stored View for it is separate from any target field.

The same renaming applies to UpdatePlantActivity, LoadMonitoringGuideActivity, ServiceProviderActivity and UserEditNickNameActivity. Other binding classes in the project probably carry the same kind of names as well, and each still needs a look.

Since behaviour is meant to be identical, a test should pin down the contract rather than the names. After binding, a click on each of the seven views should reach the fragment's onClick. After unbind, each of the seven views should report no click listeners, and the target fields that unbind nulls should be null. Covering table_row_country matters most, because it is the one view whose cleanup relies only on the stored field. A successful compile catches any missed reference. The listener check catches a pairing mistake that compiling alone would not.